Three problems affect dialog fields. The tariff income list (ScalePaymentTP) shows entries from other pay scales when only the pay scale group matches; it should require the pay scale to match, then narrow by group if one is given. Fields whose method path merely starts with "this" are typed as int, not only the personnel number. In the "Tarifliche_Entgelte" dialog, the "Wert" column is not resolved against the entry's pay scale level.

The ScalePaymentTP filter mixes && and || without grouping. Because && binds tighter, it reads as: no oidFilter1, or (pay scale matches oidFilter1 and oidFilter2 is empty), or group matches oidFilter2. That last alternative lets an object through on the group alone, even when its pay scale differs from oidFilter1. The intended rule is: no oidFilter1, or pay scale matches and then (oidFilter2 empty or group matches). I only need to add parentheses around the oidFilter2 alternatives. An edge case stays as it is: with oidFilter1 empty, everything passes whatever oidFilter2 holds. In getType, the check joins its two conditions with ||. So any path whose first element is "this", or whose second element is getPersonnelnumber, is reported as int. Only the path this.getPersonnelnumber should be int, so the operator must be &&.

In the Tarifliche_Entgelte branch, payScaleLevel is taken from the ScalePaymentTP for Bez.Tarifstufe, Wertart and Bez.Wertart, but not for Wert. So the Wert value is probably resolved without a level. I add Wert to that list rather than writing a separate branch. Tests should check three things. A ScalePaymentTP whose group matches but whose pay scale does not is excluded. Other "this.*" paths are no longer typed int. Wert is resolved using the level.